The app reports users as logged in only when they have neither a nickname nor an account email, which is backwards. Separately, reading a stream into bytes stops early after the first large chunk, truncating data. Login status should be correct, and the whole stream should be read.

Right now `isLoggedIn` returns true only when both `getUserNickname()` and `getAccountEmail()` are empty. That is the inverse of what the name promises: a user with a nickname or an email is told they are logged out, and an anonymous one is told they are logged in. The intended rule is that having either value means logged in, so I negate both checks and join them with OR. Edge cases a test should cover: both empty (false), only the nickname set (true), only the email set (true), both set (true).

The stream-reading loop keeps going only while `len <= 10`, so as soon as a read returns more than 10 bytes, that chunk is written and the loop exits. Anything after it is lost. The `len == -1` break already handles end of stream, so I change the loop condition to `len != -1` and make the comment say it stops at end of stream. A test should feed a stream much longer than the 1024-byte buffer, with reads larger than 10 bytes, and check that every byte comes back. It should also check that an empty stream gives an empty array.